The "end on" and "end off" commands read the command source's position coordinates and the entity's facing, then discard both. The command therefore depends on data it never uses, so a source built with no position cannot run it. The commands should toggle the saved End state using only the level, an entity and the permission check.

Each branch of the command gets the ServerLevel and then reads the three coordinates of the source position through m_81371_(), discarding every value. It then takes the source entity, falls back to a FakePlayerFactory player when the entity is null, and calls entity.m_6350_(), whose result is also ignored. Only after that does it call SetEndOnProcedure or SetEndOffProcedure with the world and the entity. Neither the coordinates nor the facing reach the procedures, so these statements do nothing except require the source to carry a position.

I will delete those statements in both branches rather than make every caller supply a dummy position. I keep the null-entity fallback, because its comment says it stops the procedure's null-entity check from returning early. With no position needed, the test can build its CommandSourceStack from just the level, a null entity and a permission level. The source-stack type it uses probably needs a matching constructor, and the test no longer imports Vec3. The test should confirm that a console source at level 4 running "end on" sets MapVariables' Endstate to 1.0, and that a level-3 source is refused.